Screens and fragments do not agree on how they declare their layout and title resources. Some override getLayoutRes/getTitleRes, while others override layoutResId/titleResId properties. The base classes should expose one consistent accessor pair that every subclass, in Java or Kotlin, overrides the same way. That keeps the code predictable and lets it compile together.

SellerReportContainerActivity currently overrides getTitleRes and getLayoutRes from BaseActivity. It also calls getLayoutRes when it inflates its data binding through DataBindingUtil.setContentView. Other subclasses use different shapes. Some Kotlin activities override layoutResId/titleResId properties, and others override getLayoutRes() functions. Now that the base contract uses getLayoutResId/getTitleResId, the old overrides probably no longer match anything and would break the build, or would stop being consulted. So I rename both overrides in this activity and update the setContentView call to match. The returned resources stay the same: R.string.real_estate_analysis_create_new_report and R.layout.activity_select_analysis_conrainer.

I use plain method names rather than Kotlin properties so that Java subclasses like this one keep the same getter signature. I also need to check every other BaseActivity and BaseFragment subclass, and any place that calls the old names. A build plus a smoke launch of this screen should confirm the right layout and title appear.